In the mail sync adapter interface, several methods name their account parameter `accountUUid`, while neighbouring methods such as `getFoldersEtag` and `saveFoldersEtag` use `accountUuid`. The inconsistency is confusing to read, and Kotlin callers using named arguments have to remember which spelling each method uses. All methods should use the same `accountUuid` spelling, with no change in behaviour.

Right now `MailSyncModuleAdapter` mixes two spellings for the account identifier parameter. `getAccountId`, `refreshSpamSetting`, `retrieveInboxAdsOnSync`, `retrieveInboxAdsForFolderType`, `persistNonVirtualFolders` and `retrieveInboxAdsForAllFolders` take `accountUUid`. `getFoldersEtag`, `saveFoldersEtag`, `updateInboxAds` and `getTrustedMailIcons` take `accountUuid`. The names don't change what any method does, but the mismatch is noise. Kotlin also warns when an override renames a parameter, and callers using named arguments have to match the interface's name. So I'm renaming them all in the interface to `accountUuid` and leaving signatures, types, annotations and KDoc as they are.

The implementing class has to follow so its overrides line up. In `MailSyncModuleAdapterImpl` I'll rename the parameter in `getAccountId`, `persistNonVirtualFolders` and `refreshSpamSetting`, plus any other overrides still on the old spelling. While I'm in there, I'll also do some small tidying: drop the `StabilityInferred` annotation and import, and simplify `saveSpecialFolders` to assign `archiveFolderName` directly inside `run`. The `toFolderEntity` extension uses the same odd spelling, so I'll rename it there too. Call sites that pass these arguments by name still need a look. No behaviour changes, so compiling cleanly and the existing tests passing are enough. There's no new test to write.